Several keyboard tests copy the same block of code that starts input on an editor. The block builds an EditorInfo for com.example.notes, reaches InputMethodService's private doStartInput, then calls onStartInputView. Each copy does the reflection a little differently, which makes the tests noisy and fragile. I want one shared way to start input that every test uses.

In the keyboard view test, the setup creates an EditText with text and a selection. It then builds an EditorInfo, gets an InputConnection from the field and sets packageName to "com.example.notes". Next it calls the hidden doStartInput through ReflectionHelpers.callInstanceMethod with the connection, the info and false, and finally calls ime.onStartInputView(info, false). The rate-me bar test and the purchase state test repeat this same sequence using plain java.lang.reflect.Method and setAccessible. If any detail of starting input has to change, it would need changing in three places.

The test support class InputMethodSystem already sets up the fake input-method environment, so that is where this belongs. I'll add a static startInput(ime, field) there, written with the ReflectionHelpers form, and have all three tests call it. The keyboard view test still sets the text and selection before handing the field over, because the connection is created from that field. Once the block is gone, the imports for InputMethodService, EditorInfo, InputConnection, Method and the static from become unused and should be dropped. Nothing new needs testing here: the existing assertions on bar visibility, popups and editing should pass unchanged, which shows the helper behaves like the copies it replaces.